The players screen is out of step with the rest of the app. It inflates the invitation layout's binding instead of its own players layout. It also reaches the feature gate, the API object, the stored "online_game" setting and the message popup through names that the other screens no longer use. So the screen either fails to build or shows the wrong views. It should use its own layout and the same shared entry points as the player profile, analysis and course screens. Nothing a user sees should change: the title, search hint, filtering and the "players" gate stay as they are.

Right now onCreate inflates ActivityInvitationBinding and then casts rootView, contentLayout, toolbar, swipeRefresh and searchInput out of it. Those names belong to the players layout, so the screen is bound to the wrong layout's binding. The gate check calls FeatureGate.isAvailable. The API comes from app.apiProvider.instance, the online flag from storageManager.isEnabled, and messages go through SnackbarHelper from a messages package. The sibling screens are moving to FeatureGate.isEnabled, app.apiFactory.authApi, storageManager.isFeatureEnabled and Material's Snackbar. PlayerProfileActivity also renames DEFAULT_INDEX to DEFAULT_VALUE. PlayersActivity is the one left behind, so the cause is naming drift, not a change in behaviour.

I'll switch to the players binding and point each call at the shared name the other activities use. I could keep a local wrapper for the snackbar, but the other screens call Snackbar.make directly, and one code path is easier to keep consistent. I'll keep the duration argument at 0 and the rootView anchor exactly as they are. The cast layout types stay LinearLayout, MaterialToolbar, SwipeRefreshLayout and TextInputEditText. For that to hold, the players layout has to expose those ids with those view types, and I still need to confirm that. Renaming DEFAULT_INDEX to DEFAULT_VALUE means every reference to PlayersActivity.DEFAULT_INDEX elsewhere in the project needs a look.

The early return when the "players" gate is off stays. In that case binding and api remain null and no listeners are wired, so showMessage must not be reachable then. onlineGame is still read only once, at creation. A test should pin down both gate paths. With the gate on, the screen inflates the players layout, the toolbar title is "بازیکنان" and the search hint is "نام یا نام کاربری". With the gate off, onCreate returns before setContentView. A further check should confirm that showMessage puts a snackbar on the root view.